Saving the billing address from order review publishes its loading and result states through an unclearly named `k` call on `pickUpContactSource`. It should publish them with the standard LiveData `postValue`, like the other order-review actions, so observers reliably get both states.

Right now `SaveBillingAddressAction.invoke` pushes a loading resource into `viewModel.pickUpContactSource` through a method called `k`. It then calls `selectBillingAddress(true, phoneNumber)` on the order review repository, and reprocesses the order review only when the status is SUCCESS. Finally it pushes the returned resource the same way. The name `k` is unclear, and I probably can't count on it being the plain LiveData posting method. The action runs as a suspend function, possibly off the main thread, so `postValue` is the correct call.

I'm switching both emissions to `postValue` and leaving the order alone: loading first, the final resource last whatever its status. The other save and load actions need the same switch, and no other call sites should keep using `k`. A test should check that observers get loading and then the result, and that `processOrderReview` runs only on success.